TriviaGame, Trivia, UserDrop, UserSurpriseDrop and other message classes each reach the adapter for a well-known field type (Timestamp, BoolValue, Int64Value, StringValue) through a static ADAPTER on that type's own class. The team wants every such field to resolve its adapter from one shared, project-owned place instead. That way wrapper and timestamp encoding is defined once and applied the same way in every message, and the messages stop relying on each wrapper class providing its own adapter. Wire bytes, tag numbers, null handling and redaction behaviour must all stay exactly as they are now.

In TriviaGame, the Timestamp fields (start_time, end_time, bonus_start_time, bonus_end_time, question_end_time), the BoolValue fields (last_answer_result, answering_bonus_question, bonus_question_correct) and the Int64Value fields (number_of_bonus_winners, last_correct_answer) name their adapter in two places. The first is the @WireField annotation string, for example "com.google.protobuf.Timestamp#ADAPTER". The second is the hand-written ProtoAdapter, which calls Timestamp.ADAPTER, BoolValue.ADAPTER and Int64Value.ADAPTER directly in encodedSize, encode, decode and redact. Both places must point at the same adapter. The annotation string is probably read by reflection-based paths, and the explicit calls are what actually run during serialization.

I want one holder, WellKnownAdapters in com.nortevan.proto.adapter, with TIMESTAMP, BOOL_VALUE, INT64_VALUE and STRING_VALUE constants. Every message should reference those constants. The alternative the code already suggests is to leave each message calling the per-type ADAPTER. That keeps every message tied to whatever the wrapper class exposes, and it spreads the choice across dozens of call sites. With one holder, any later adjustment to how these types are handled happens in one file. I am not changing the field types, so the com.google.protobuf imports for Timestamp, BoolValue and Int64Value stay. Only the adapter references move, plus one new import.

The two references have to change in lockstep. If I update an annotation string and miss the matching call in encode, or the reverse, the same field can be written by one adapter and read by another. So in TriviaGame I replace every occurrence: the annotations on tags 2–5, 19–21, 24–26, and the matching lines in encodedSize, encode, the decode switch, and the redact block. The fields that use ProtoAdapter.STRING and ProtoAdapter.BOOL stay as they are, as do TriviaProgressItem.ADAPTER (repeated) and TriviaQuestion.ADAPTER. Tag numbers do not move, unknown fields are still written last in encode, and redact still clears them.

For edge cases, null is the main one. The existing comment says a null field adds nothing to the size and writes nothing. That relies on encodedSizeWithTag and encodeWithTag tolerating null. The new constants have to behave the same way, and I need to check the holder for that rather than assume it. Redact already guards each wrapper field with a null check before calling redact, so that logic stays unchanged. The repeated progress_items still goes through Internal.redactElements on the builder's copy. For the wrapper types, the difference between "unset" (null) and "set to a default" must survive a round trip, as the note on price_cents in UserSurpriseDrop points out.

The same swap applies to the sibling messages. Trivia needs it for its Timestamp fields, including question_end_time on tag 21. UserDrop needs it for its StringValue, Int64Value, Timestamp and BoolValue fields, including the deprecated price_cents. UserSurpriseDrop needs it as well, for its StringValue, BoolValue, Int64Value and Timestamp fields. Each of those files also has adapter methods below the annotations, and they need the same consistent treatment. I will also search the rest of the package for any leftover "com.google.protobuf.*#ADAPTER" strings or direct .ADAPTER calls on these four types.

Tests should encode a TriviaGame with every wrapper and timestamp field populated and compare the bytes with the encoding before the switch. The same test should check that encodedSize equals the encoded length and that decode returns an equal message. A second case leaves every wrapper field null and confirms it encodes to nothing for those tags and decodes back to null, not to a default. Redact should leave the wrapper values intact and drop unknown fields. A reflection-driven adapter for each message should resolve the new annotation strings without error.